Several shared helpers have been renamed (the dialog, account, logging and URL utilities), and the share helper still calls the old names, so it no longer builds. It should call the current names and keep its permission prompt and share data as they are.

ShareUtil uses two helpers whose names are changing. When AndPermission reports a permission as always denied, it calls CustomDialogUtil.showConfirmDialog with the activity, a title, a message, an exit label, a null cancel action and a "去设置" action that opens the app settings. In performShare it fills setTargetUrl from AccountManager.getNickname(). In FinishActivity, showConfirmDialog now means the simpler Context-plus-message form that showDialog used to be. So this activity-level, two-button variant has to move to showActivityConfirmDialog. Keeping the old name as an alias would clash with that new meaning.

The nickname getter becomes getNickname2. I don't know why it has that name, so I still need to confirm it returns the same value getNickname did. The builder's setTitle, setContent and setImageUrl calls don't change.

Other call sites of both helpers across the project still need a sweep. A check should confirm the build succeeds, that the always-denied branch still shows the dialog whose confirm opens settings, and that the non-denied branch still reports "分享需要权限" through the listener.